The fragment navigation helper does not line up with the classes it drives. Its fragment transactions go through one-letter calls such as n, h, c, q, m and b, whose meaning is unclear. Many of the setters it calls on feed, profile, comment, notification, leaderboard and preview fragments do not match what those fragments now provide, and the meme chooser type it refers to is no longer the right one. The helper should build against the current fragment and transaction APIs, with every screen opening, showing, hiding and closing exactly as it does today, so the social screens keep working.

Right now most navigation methods follow the same pattern. It looks up a fragment by tag and, if none exists, creates it, configures it, begins a transaction, calls c with container, fragment and tag, then h. Otherwise it calls q then h on the existing one. The back and close listeners call n then h, except the gallery listener, which calls m. The plain add helpers for feed, social list, comment, notification and profile call b with only container and fragment. None of these names say what they do. Together with setter names that no longer match the fragment classes, the helper does not fit the code around it.

From the argument shapes and the way they are used, I read the transaction calls as follows. The three-argument c is add with a tag. The two-argument b is add without a tag. q is show, m is hide, n is remove, and h ends every transaction, so it is the commit. I am mapping h to commitAllowingStateLoss, not plain commit. Several of these run from callbacks and after ads, possibly after the activity has saved state, and a plain commit would throw there instead of quietly going ahead. I want behaviour to stay the same, so I keep the state-loss commit. The gallery's back path stays a hide and does not become a remove. The gallery is kept alive and shown again later, and turning that into a remove would silently change it.

The setters are renamed one for one to what the fragments now expose. Each value still goes into the same argument slot. The comment fragment gets setPostAndUser, setHighlightedIds, setFeedPosition, setCommentPosition and setMarkedMode. The notification fragment gets setViewerId, setViewerType and setCompact. The feed fragment gets setShowNotificationBadge, setSourceId, setInitialCategory, setHashTagQuery, setFeedType and setHashTagsEnabled. The profile fragment gets setSourceTab, setViewerType, setCompactMode and setHideBackButton. The leaderboard gets setLayoutId and setRegisterId, the preview gets setStartIndex, and the social fullscreen gets setImageUrl. Some of these names do not obviously describe the value passed in; for example, the container id goes into setFeedPosition. I am not changing what is passed, only which setter receives it. Whether those pairings are what the fragments expect still needs a look on their side. The feed listener's close hook is now called onBack(boolean refresh), so the anonymous listener has to override that name.

The meme chooser is a separate problem. The chooser type is replaced by the CollectionFragment in the fragment package, which has setMemes and setMemeMode. This file already uses an unqualified CollectionFragment for the collection screen, and that is probably a different class. So I write the chooser's type fully qualified and do not import it, which avoids a clash. I drop the old chooser import. The "ChooseMeme" tag stays as it is, so anything already looking it up still finds it.

There are a few things to watch. In the feed and profile helpers the listener is set between add and commit, and that order has to be kept. The comment above the feed transaction still says h(), which now reads oddly and is worth correcting. The ad checks on close that read SessionState.config and fall back to the caller's flag stay exactly as they are.

A test should pin down the following. The first call to each show helper adds exactly one fragment under its tag, and a second call shows that same instance instead of adding another. Closing the collection, feed, leaderboard and profile removes the fragment, while closing the gallery only hides it. The meme chooser found by "ChooseMeme" is the fragment-package CollectionFragment carrying the given list and mode.